Composable lambdas in the home screen and elsewhere return their "no value" result through an unclear holder, `a5.z_2.a`. That hides what is returned and ties callers to an odd internal type. They should return the standard Kotlin `Unit` so the intent is obvious and consistent.

HomeItemLambda implements `m5.f_2`, and both branches of its switch end by returning `z_2.a` from `a5`. The `default` branch is the one that casts `p1` to `s.c_2`. What that value stands for is unclear from the name, but every caller treats it as the empty completion result of a lambda. Many other lambda classes in the app end the same way, among them IconLabelRow, MetricCard, ToggleLambda and NavigationLambda. I want all of them to return `kotlin.Unit.INSTANCE` directly, since that is the value Kotlin's function types expect.

In this file I replace the `a5.z_2` import with `kotlin.Unit` and change both return points. No other behaviour in the branches changes. The sibling classes need the same swap. Where they fully qualified `a5.z_2.a`, they also need a new `kotlin.Unit` import. Before dropping `z_2`, I still need to check that nothing compares against it by identity. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.